A producer has no way to learn when its channel has been closed. That makes it impossible to suspend until a consumer closes or cancels the channel, which is what `awaitClose` needs. Send channels should let a caller register `invokeOnClose(handler)`, to run once with the close cause (null for a plain close). Registering after the channel is already closed should run the handler at once. Only one handler per channel is allowed.

Today `BufferedChannel.close` takes the lock, marks the channel closed and records `closeCause` only on the first close. Outside the lock it then resumes waiting receivers with `ChannelResult.Closed` and fails the dropped senders. Nothing outside the channel can hear about the close. I'll add `invokeOnClose` to the `SendChannel` interface and implement it here. `ProducerCoroutine` will simply delegate to its channel. Other implementers of the interface probably need the same method, which still needs a look.

Exactly-once is the tricky part. In `close` I capture the handler under the lock only when this is the first close, so a later cancel-close on an already closed channel won't run it again. I invoke it outside the lock, after the receivers are resumed and before the senders are failed. `invokeOnClose` stores the handler and reads `closed` in the same lock. If the channel is already closed, it runs the handler right away with `closeCause`. Otherwise the next first close will pick it up, so every interleaving runs it exactly once. A second registration throws `IllegalStateException` naming the existing handler.

Tests should pin down four things. The handler runs once with the given cause. A late registration runs immediately. A double registration throws. A cancel after a close does not re-run the handler.